The BLE worker subclasses have drifted apart from one another in how they use their shared base class. Each one names the push-notification hook differently, and each reports diagnostics through its own mix of message-building and message-sending helpers. The pairing/sync worker is one of these, and right now it no longer lines up with the base class as that class is being reshaped. I want every worker, this one included, to use one consistent base-class vocabulary for push handling and diagnostic logging. The text, severity and timing of the logs must not change, and neither may the pairing, disconnect or reconnect behaviour.

Today this worker overrides a push hook called onPushResult with an empty body. It reports its diagnostics by building a message object and handing it to sendMessage. Plain text goes through createMessage(text, level). Warnings go through createActionEvent(mac, text, BleActionEventType.Warning_Message, null, false). These calls sit in a few places: the pair-failure branch of onDisconnect, the failed save-with-password path, the two guards at the start of connect (worker not FREE, invalid address or missing queue), and the reconnect path. Reconnect retries while reconnectCount is below 2, each retry 1000 ms later. After that it cancels, frees the worker and reports DISCONNECTED.

The problem is naming, not behaviour. Sibling workers use other names for the same things. MessageReminderDevice overrides onPushCommand and uses createReport and createLogMessage. Other workers call init rather than a common initializer. The base class is being unified around one set of names: onPushEvent for the push hook, createLogInfo and createMessageLogInfo for building entries, and print for emitting them. Once that happens, the @Override on onPushResult no longer matches anything and will not compile. The old helper calls will also stop resolving.

I could keep thin aliases in the base class so each subclass goes on compiling with its old names. That would keep the drift this work is meant to remove. So I am renaming at the call sites instead. Every argument stays exactly as it is: the message strings, level 1 for the pairing messages, and the Warning_Message type with null and false in the connect guards. That way the log output is the same content, just sent through the unified path. The onPushEvent override stays empty, because this worker never acted on pushes. The notifyPairResult(PAIR_FAILED) call, cancelDisconnectTask, the postDelayed reconnect scheduling and the callback at the end all stay in place.

Other files have to move together with this one. That means the base class itself, MessageReminderDevice and WeightScaleConnection, and the remaining workers. WeightScaleConnection also has field and helper renames, such as enableNotify and commandQueue, which probably come from the same base-class cleanup. I still need to search the project for leftover references to sendMessage, createMessage, createActionEvent, createReport and the old push-hook names. I also need to check that print keeps the level semantics that sendMessage had.

A test should confirm that the worker compiles against the new base contract. It should also check that each of these paths still produces the same text at the same level: pair failure on disconnect, save failure, the two connect guards, and both reconnect branches. Beyond the logs, it should confirm that a pair failure still reports PAIR_FAILED. Finally, it should confirm that the third reconnect attempt still cancels and resets the worker to FREE instead of scheduling another retry.